The generated component code hands each activity its dispatching injector through a helper with an unclear name, `w81.a`. It also types the injector-factory map with another unclear name, `n81.a`. Nobody reading the wiring can tell what these do or check them against dagger.android. I want this component to use the standard dagger.android injector and factory types. Injection should stay as it is today, and the wiring should become readable and easy to check.

Today `injectActivityForwardMessage` passes the message and `getDispatchingAndroidInjectorOfObject()` to `w81.a` before the typeface is injected. `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` returns a map whose values are `aa1<n81.a<?>>`. From context, the first call most likely sets the activity's `AndroidInjector`. The map probably holds dagger.android's `AndroidInjector.Factory` instances. Neither name says so, though.

I could leave the calls alone and add comments. That still leaves the types opaque, and it leaves them out of step with the sibling component files. Those files are getting the same treatment, including fragment injection moving from `z81.a` to `DaggerFragment_MembersInjector`. So I will call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` directly and type the map values as `aa1<AndroidInjector.Factory<?>>`. That needs imports for both.

I am not touching `aa1` or `f91` here. The builder size of 36 and its matching entry calls stay exactly as they are. The risk is the map's type: any field or provider elsewhere that holds this map must declare the same value type, or the code will not compile. I need to check every place that consumes it. For a test, I would build the component, inject an `ActivityForwardMessage`, and assert two things: its android injector is the dispatching injector, and the `FontProvider` typeface still arrives through `ActivityForwardMessage_MembersInjector.injectTypeFaceManager`.